The coroutine that handles an edited history record refers to workout, DAO and field names that are unclear and do not match what the history screen uses (`sortKey`, `WorkoutDao`, `updateTime`). The history screen needs to hand edit results to this coroutine, so it should apply the edit to the item's workout, stamp its update time and persist it through the app's workout DAO.

Right now `HandleEditResultCoroutine` casts the edit result to `ComparableItem` and reads a `workout` field typed as `n6.c_2`. It fetches the DAO from `l6.a_2.a`, stamps `r` with the current time and calls `dao.d`. Those names don't line up with what the activity works with: `item.sortKey`, `AppHelpers.workoutDao` and `workoutDao.update`. The activity's inline launch also only sets `completed` and `completedAt` and calls `update` instead of applying the edited record. I'm switching the coroutine to the `Workout` type, taking it from `sortKey`, getting the DAO through `AppHelpers.INSTANCE.getWorkoutDao()`, stamping `updateTime` and calling `update`. The activity then launches this coroutine on `Dispatchers.IO` rather than keeping its own copy of the logic. `FetchDataCoroutine` gets the same treatment, using `getLatestWorkout()` and `date`.

The existing behaviour stays the same. `applyDayInfo` still runs with `recordEdit` first. A null DAO still leaves the change in memory only, with no timestamp and nothing stored. A non-`ComparableItem` still throws a `ClassCastException`, though the activity only launches after an `is ComparableItem` check. A test should pin three things: `update` receives the same `sortKey` instance with `updateTime` freshly set, the day info is applied before that, and a null DAO causes no write.